The train-query screens call the request SDK through classes and methods named b_2.a, c.a and a_2.a. Nobody can tell from these names what the classes do, so the call sites are hard to read and easy to misuse. The SDK entry point, its parameter holder and its callback should have descriptive names. Request behaviour must stay exactly the same.

Today the station search listener builds a c object, fills it with repeated c.a(key, value) calls for start, end, the optional traintype and dtype, and then passes it to b_2.a along with an id of 22, the URL, "get", and a StationSearchCallback. The names say nothing, so I am renaming the SDK surface. b_2 becomes ApiSdk with a static request method. c becomes RequestParams, and its a method becomes put. The callback interface a_2 becomes ResultCallback, with onResult. A rename keeps every call site's shape, so I choose it over wrapping the old classes in adapters, which would leave the unclear names in place.

In this file only the imports, the parameter type and the calls change. The "A" check that skips traintype stays as it is. The other listeners and MainActivity need the same edit, and every callback class has to implement ResultCallback.onResult. The empty constructor that b_2 declares can go. Other users of a_2 or c probably still need a search. A test should check that each query still sends the same keys, and that traintype is left out when the code is "A".